The delivery main screen does not build. Every view and menu id in it, including the bottom navigation bar, its menu items and the fragment container, is looked up through `R.id_2`. The resources class generated for the app does not provide that, and the same problem appears in many other activities, fragments and list holders. Until these references resolve to the real ids, the app cannot be compiled and none of these screens can be run. The wanted outcome is a clean build where these screens bind and show their views and tabs as they did before.

In `NewDeliveryDesignMainActivity`, every resource id goes through `R.id_2`. That covers the ButterKnife `@BindView` on `mBottomNav`, the `removeItem` call for the wallet menu entry, the `case` labels in the item-selection switch, and the container passed to `transaction.replace`. It is unclear why the name `id_2` is used at all. The Android build generates an `R.id` nested class for `@+id/...` declarations, so these references cannot resolve and the file fails to compile. The fix is to point each one at `R.id`, keeping the same member names: `navigation`, `menu_wallet`, `menu_home`, `menu_order`, `menu_profile` and `container`. I am not considering a hand-written `id_2` holder. The ids have to be the generated ones, or the layouts and menus would not match the views that ButterKnife and the PlaceHolderView annotations look up.

The switch on `item.getItemId()` and the `@butterknife.BindView` annotation are the places that need care. `case` labels must be compile-time constants, and `R.id` fields are final in an application module but probably not in a library module. I will confirm which kind of module this code lives in. If it is a library, the switch would have to become an if/else chain. I am leaving the existing behaviour of the screen alone in this change, so the navigation flow and the comments describing it stay as they are.

The same `R.id_2` pattern appears throughout the project: in `@BindView` fields, `findViewById` calls, and the placer library's `@View` and `@Click` annotations in holders such as those in `PriceCardActivity`, `AzamPayActivity` and `CarsFragCategoryWise`. I need a project-wide search so that no reference is left behind, since a single leftover keeps the build broken. The main check is a full build. After that, a smoke test on this activity should confirm that the bottom navigation binds, the wallet item is removed, and tapping the home, order and profile tabs swaps the matching fragment into the container.